DialogUtil has two entry points for the same dialog: showTip only forwards to showMessage with the same arguments. This duplicate should go away so that there is one way to show a message dialog. To make that possible, the phone registration view must stop depending on showTip. Its validation prompts and callback messages should look and behave exactly as they do today.

In the registration view, showTip is called for the missing-password check in the first click branch. It is also called for the agreement, password and code checks in the register branch, and in the private showMessage helper that skips empty strings. In DialogUtil, showTip is a one-line wrapper that calls showMessage(context, msg, result) with the same arguments. Calling showMessage directly therefore changes nothing for users. The text, the null result argument, the early returns and the empty-message guard all stay as they are.

I prefer removing the wrapper over keeping it, for example as a deprecated alias, because it adds nothing and only hides which method runs. Once it is gone, every other caller of showTip in the project stops compiling, so those files need the same swap. I still need to search the project for remaining references. I also need to check that DialogUtil.showMessage is public and static with the (Context, String, ApiResult) signature. There is no real logic to test. A build that compiles cleanly is the main check, and at most a test could confirm that an empty message shows no dialog while a non-empty one does.